A requirement made from the model tree (the package's popup, New, Requirement) does not reliably get an id of its own. It should be numbered by the project's id manager right after the step that creates it, with the next number in sequence: the first is "1" and the second "2", since the requirement options have no prefix or padding until someone sets them. Renaming a requirement later must keep its id, and its title should show the id followed by the name. Ids that a user or a script sets in the same step must be kept as given.

Today the existing test builds a requirement inline. It finds the package's row in the tree, opens the popup at that row, picks New, clicks the fourth item and takes the last child of the package. It then checks the stereotype and the id manager's record for that element. Requirement.afterChange only queues an update with the id manager, and the change tracker only tells the attachments. So nothing seems to sync pending requirements into numbered ids after a creation, and a fresh requirement probably stays without a number.

The fix belongs in the model. afterChange queues the element as added, so its node follows its parent and a taken id is replaced. One that still has a blank number after its step is queued as updated later, on the UI task queue. The tracker schedules a syncWithContext on the event thread before it notifies. RequirementContext reads the root level lazily, so the level is the manager's current one when the sync runs. I prefer numbering after the step over numbering inside afterChange. Code that creates a requirement and sets its requirementID in the same step, like ProjectReportTest, needs its ids kept. That test now wraps both creations in one invokeAndWait for this reason.

For this test I move the popup steps into a newRequirement helper, since the new test needs two requirements made the same way. The sync is queued to run after the creating step, so after each creation I run one more empty pass on the event thread. That gives the manager its look at the new requirement before the next one is made. The order should then be deterministic.

The new test should pin down that the first and second requirements read "1" and "2" through getRequirementId. It should also check that renaming the second to "Payment" leaves its id alone, so a title of "2 Payment" appears after the following pass. Finally, the first one's stored requirementID property should still be "1", which shows that the number is written to the model and not only cached.